Many Robolectric tests, including this thread-menu dialog test, each keep a private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some allow half the wait of others. The tests should share one helper with a single consistent timeout.

Right now this test defines its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then idles once more. Nearly identical copies sit in MediaCacheClearTest, DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, ResListChallengeTest, ResListSearchTest, BbsMenuSourceTest and TabletHomeTest. BbsMenuSourceTest and TabletHomeTest cap it at 250 passes instead of 500, so they give up after about half the time.

I am moving the 500-pass version into one final utility class in a testsupport package and statically importing waitFor from it, so the call sites stay the same. For the two 250-pass tests this doubles the longest wait but does not change passing runs. In this file I drop the BooleanSupplier import. The shadowOf and Looper imports stay, and I still need to check whether they are used anywhere else in the file. No new test is needed. The existing tests that call waitFor should still pass.